The drive test javadocs open with codes like "D1", "D3 rule" or "D8, batch", which point to a numbered job list that a reader of the tests does not have. The class comment of DriveJobsBase even speaks of "the jobs (D2-D12)". Someone reading a failing test has to guess what these codes mean. Each comment should describe its test in plain words alone, with no reference codes, so that the tests read on their own. The behaviour of the tests must not change.

The javadocs in the Dropbox drive test, in OAuthDriveJobsBase and in DriveJobsBase all begin with a short tag such as "D2:", "D3 rule:", "D4 from Details:" or "D5 while logged out:", and then the real description follows. The tags refer to a numbering that lives outside the code, so to a reader they are noise, or worse, a puzzle. The fix is only in the comments: remove each tag and leave a sentence that stands on its own. No test body, name or assertion needs to change.

I can't just delete the prefix everywhere, because some tags carry meaning the rest of the sentence relies on. "D8, batch: the manage button…" becomes "Deleting several: the manage button…". "D2, and the path bar" in the Dropbox browseFolders override becomes "Browsing, and the path bar". "D4 from Details" becomes "Sync from Details". "D5 up to the results" becomes "The search up to its results". "D5 while logged out:" turns into a sentence that starts "While logged out, …". Where the tag is a bare "D3:" or "D1:", I drop it and capitalise the first word. The class comment of DriveJobsBase loses "(D2-D12)" and keeps the rest of its wording.

More drive test classes probably carry the same tags, so I'll search the test sources for javadocs that begin with "D" followed by a digit and clean them up the same way. Since only comments change, there is nothing new for a test to pin down. The test suite should simply still compile and run the same.